The board list screen's scrolling state uses names that misdescribe it. The field the scroll offset eases toward is called a "limit", though it is the current target and changes with every selection. A field holding the display width is called a row "height". One comment also says the clamping to zero happens in enter(), which is wrong. Anyone reading or testing the scroll easing is misled about what these values are. The names and comments should say what the values really are, and the scrolling behaviour should stay exactly the same. Tests that read the public scroll state must keep working.

Today scrollToSelected computes a value from totalHeight minus the item height times the number of rows below the selected one. It clamps that value to no more than totalHeight and no less than 0, and stores it in scrollLimit. updateScroll then moves scrollOffset a quarter of the remaining gap each frame toward that value, carrying a 4-bit fractional remainder. The value is not a limit at all. It is recomputed on every selection change, and the offset is always heading toward it. Calling it scrollLimit, along with the stray "set Limit" comments on the clamps, suggests a fixed bound. That makes the easing code harder to follow.

The constructor has a similar problem. The field rowHeight is assigned DisplayState.width and then copied into savedPosition. A width stored under a height name invites misuse later. The comment in the setup code that computes totalHeight says enter() clamps the scroll limit to 0 when every row fits. The clamp actually lives in scrollToSelected, which enter() calls, so the comment points readers at the wrong place.

I am going to rename rather than restructure. I could fold the clamping into updateScroll, or keep only the bound and derive the target on the fly. Either would change when and how the offset moves, and the goal here is clarity with identical behaviour. So scrollLimit becomes scrollTarget and rowHeight becomes rowWidth. The comments that mention "limit" (the note about jumping straight to the value when selectedIndex is 0, and the clamp note in scrollToSelected) will say "target". The totalHeight comment will name scrollToSelected as the place that clamps. The "set Limit" annotations go away because the new name explains itself. The arithmetic stays character-for-character the same: the shift by 2, the shift by 4, the clamp order of totalHeight first and then 0, and the assignment of scrollOffset when the selection is first or last.

Clamp order is the edge case worth keeping in view. When the list is shorter than the screen, totalHeight is negative. The formula then leaves the target negative, and only the later check against 0 brings it back to 0. The rename must not reorder those checks. The case where enter() sets selectedIndex to 0 also has to keep snapping scrollOffset straight to the target with no easing.

scrollLimit is public static, so anything outside this class that reads or writes it breaks at compile time after the rename. The test suite already asserts on it. I also need to search the rest of the project for other uses of scrollLimit, and check whether rowHeight is referenced elsewhere in this class, beyond the constructor, before I call the rename complete. The compiler will catch any misses, so a full build is the real check.

For tests, the existing menu test presses key 2 once with ten identical items, leaving the tenth selected. It then asserts that selectedIndex is 9 and that the scroll value equals totalHeight. Updated to read scrollTarget, that test pins down the main promise: on the last row the target is exactly totalHeight, so the clamp and formula are unchanged. A check that a short list gives a target of 0 would usefully cover the negative totalHeight path.